The widget deploy screen refers to RxJava, Kotlin runtime and RxBinding types through short, meaningless package names such as m.a and p, with one-letter Intrinsics helpers like d, h and r. Nobody can tell what a line does without guessing. The code can't be moved onto the real library artifacts, and it clashes with neighbouring widget and editor classes that are being moved to the same real names. The screen should name the RxJava, RxAndroid, RxKotlin, Kotlin and RxBinding APIs it uses by their real packages and methods, and behave exactly as it does now.

Right now WidgetDeployActivity imports AndroidSchedulers, Disposable, Action, Consumer and DisposableKt from m.a packages, and Unit, DefaultConstructorMarker and Intrinsics from p packages. Inside the methods, null checks go through Intrinsics.h, Intrinsics.d and Intrinsics.r. The add-template button's click stream comes from h.g.c.d.a.a(button), and it is consumed with E0. The main-thread scheduler is AndroidSchedulers.a(). The logic works, but these names are unclear. They only resolve against matching short-named classes, so the activity cannot build against the normal io.reactivex, kotlin and RxBinding libraries. Other files in the widget and editor areas, such as the cell-click service, the update service and the image properties fragment, are moving to the real names at the same time. This class has to follow or the build will be inconsistent.

The fix is a one-to-one rename of each symbol to the real API it stands for. The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, io.reactivex.rxkotlin.DisposableKt, and kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The Intrinsics calls map by how they are used. r is called with a property name when a lateinit-style field is null, so it becomes throwUninitializedPropertyAccessException. h guards incoming parameters like projectId, menuItem and context, so it becomes checkParameterIsNotNull. d checks values returned from calls like getIntent(), findCachedViewById and subscribe, so it becomes checkExpressionValueIsNotNull. The click source becomes RxView.clicks(button) from rxbinding3, written fully qualified because it is the only use. E0 with a Consumer is the subscribe call, and AndroidSchedulers.a() is mainThread().

I could try to rewrite every chained operator on the Completable and the fragment and action bar calls at once, like G, C, B, H, i and z. I'm keeping the scope to imports, the Intrinsics helpers, the click source, its subscribe and the scheduler. Those are not all that break when the types come from the real packages. The remaining single-letter calls and DisposableKt.a still need a look later. Guessing at them now risks changing which operator runs. The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, with the ellipsis character and embedded newlines, so nothing observable changes.

Some edge cases matter. The uninitialized-field paths for widgetTemplatesFragment, widgetPropertiesRepository and eventUseCases must still throw with the same property names. The anonymous Consumer<Unit> now has to compile against kotlin.Unit, so that import and the RxView type have to agree. The Action passed for the Done flow still builds the result intent, uses the same "appWidgetId" key and calls finish(). After the rename it must still run on the main thread.

Other things move alongside this. The companion's createIntent gets the same Intrinsics renames. The project also needs real dependencies on RxJava 2, RxAndroid, RxKotlin, RxBinding 3 and the Kotlin stdlib, if any are missing, which still needs checking. Any remaining classes that import from m.a or p packages will need the same treatment before the short-named shims can go away.

A test should confirm that behavior is unchanged. createIntent should put the given widget id under "appWidgetId". Tapping the add button should call onAddTemplateRequested once, and a fast double tap should still be throttled. Selecting Done with a project chosen should set RESULT_OK with the same widget id and finish after analytics logging completes. Passing null into openTemplateEditor or onOptionsItemSelected should still fail the parameter check.